Many of the Robolectric UI test classes log a test user in by copying the same three steps: ask the stub server state for a token for a mobile number, save that session in account storage, and set the app session token. Every copy has to be kept in step with how the app really stores a session after log-in. Tests should be able to log a seeded user in with one call.

Right now the setUp of ParkingMarketTest, along with WalletTest, MessagesTest, VehiclesTest, BillPaymentTest, the log-in helpers in MoreTest and ParksTest, and tests in HomeMapTest and OlderHomeTest, each do the same thing themselves. They call stub.server.state.login(userByMobile(mobile)), pass the token to new AccountStorage(app).saveSession, then call AppSession.setToken. If the app ever keeps its session differently, every one of these copies will drift. The stub server rule already owns the server state and the API wiring, so it is the natural place for a logIn(mobile) method. That method runs the same three steps and gets the application from RuntimeEnvironment, so callers no longer pass one in. I prefer that over a shared base test class, because the tests already hold the rule and a base class would tie otherwise unrelated suites together.

Each caller then becomes stub.logIn(MOBILE) or stub.logIn with the literal number. The AccountStorage and AppSession imports go away where nothing else in the file uses them. OlderHomeTest still reads AppSession.getWallet, so that import has to stay. The order inside setUp must not change: in ParkingMarketTest the log-in still has to run before ServiceFactory.create, because the API client probably picks up the token through the session provider. Behaviour should be identical, so the existing suites passing unchanged is the test that matters.